The appointment date/time picker cannot open properly: parsing the incoming date and the start and end times fails, so year, month, day and hours are never read. When no date is passed, the default for today also cannot be parsed. It should accept "yyyy-MM-dd" dates and "HH:mm" times and start on today when no date is given.

Right now PopAppointmentDatetimePicker splits `date`, `startTime` and `endTime` with `split(*charArrayOf())`, which passes no delimiters at all. Splitting on nothing probably yields the whole string as one element, so `dateArr[0].toInt()` fails on "2024-…" and any `[1]` or `[2]` index is out of range. The fix is to split dates on '-' and times on ':'. The default-date branch also needs a change. It fills `date` from `DateUtil2.getDateTimeStr(instance)`, which carries a time part, so even a correct '-' split would leave something like "05 10:30:00" for the day and `toInt()` would fail. Switching to `DateUtil2.getDateStr(instance)` gives a plain date that fits the split.

The same empty-delimiter split appears in the start/end date picker and the daily-statement picker, so they get matching fixes. I also import `app.ui.setValueWithNotify` here, as those pickers do, and I still need to check what in this file depends on it. Tests should cover an explicit "yyyy-MM-dd" date, an empty date that falls back to today, and "HH:mm" start and end times resolving to the right integers.